The test for a store about an hour and a half's walk away waits for the distance estimate to arrive but never checks its value. Only the later time text, "60+ min", is checked. The test should also confirm that the distance reads "7.56 km", so a wrong or badly formatted kilometre value is caught and not ignored.

Right now the test places the current location 7560 m south of Thread Lane and calls search.getEstimation(0, threadLane). It then awaits until threadLane.getDistance() is non-empty and throws the result away. After that it asks for a TIME_ESTIMATE on a fresh SearchResult row and asserts "60+ min". So the distance step only works as a wait. Nothing would notice if the kilometre formatting broke, for example if it showed metres, used a different precision or used a comma.

I want to wrap the existing await in an assertEquals against "7.56 km", since await already returns the distance string once it is non-empty. 7560 m gives 7.56 km at two decimals. I also want to rename the test so it says it checks the kilometre distance and then the time. That is the whole change to this file. I leave the time half as it is. The test now pins the exact text "7.56 km", so any change to the format, such as the unit's spacing, will make it fail on purpose.